The playlist manager misreports three outcomes. When playlist storage fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers the load is still running instead of that it failed. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and sends the error broadcast but does not stop there. And after a successful expansion, AudioService is handed the unexpanded source playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should end the request, and AudioService should receive the expanded playlist.

In the load path, after `playlistStorage.load(this, filename)`, the branch for `isCancelled() || hasFailed()` does nothing. Both cases leave the status at LOADING. The comment in the handler even admits that EXTRA_STATUS "stays LOADING when storage reports a failure", so a receiver cannot tell a failure from an operation still in progress. I am splitting the two cases. A failure gets ERROR_LOADING, which is the status the catch paths already use for errors. A cancelled load keeps LOADING because the caller reports it as cancelled. Once that is done, the comments that promise LOADING on failure are wrong, and I am trimming them to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. Because it has no early exit, the handler keeps running past that branch into the code that follows, which probably sends further broadcasts or overwrites the status. A plain `return` right after the error broadcast is the smallest fix and matches how the branch reads.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(playlistToExpand)`, and a comment says it deliberately receives the source playlist. The callback's name implies the expanded result, and the expanded broadcast already carries `expandedPlaylist`. I am passing `expandedPlaylist` and dropping that comment. AudioService's handling of the argument still needs a look to confirm it expects the expanded playlist. The sibling manager classes share all three defects and need the same edits.

Tests should pin down four things. A storage load that reports `hasFailed()` should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. AudioService should receive the expanded instance on success.